DSMCCControl currently delivers any broadcast carrying the DSMCC event action to its listeners, no matter which app sent it. Listeners should hear only events that come from the DSMCC service, so that other apps cannot feed them carousel events.

Right now DSMCCControl registers its eventReceiver with an IntentFilter for "com.alterix.tv.dsmcc.event.DSMCCEvent" and nothing more. Any sender reaches onReceive, and from there the DSMCC event and update listeners. A broadcast receiver cannot reliably tell who sent an intent, so checking inside onReceive is not practical. Instead I'll pass a broadcaster permission to registerReceiver. That permission string belongs in DSMCCConstants next to DSMCC_EVENT, built from DSMCC_PKG_NAME, with a comment saying that the DSMCC service holds it.

The DSMCC service's package then has to actually hold this permission. How it is declared and granted in the manifests still needs a look. The tests must grant it too: in DSMCCControlTest's setup and in Example. A test should deny the permission, send a DSMCC_EVENT broadcast, and check that the global listener's count does not grow. It should then grant the permission again so the rest of the test is unaffected.